Event subscribers and URL navigation in the app are annotated and called through a scattered mix of wrapper names: SubscribeEvent, BusSubscribe, Subscriber, bus.Subscribe, an unclearly named annotation, NavigationHelper and others. Handlers could go undelivered and the code is hard to follow. Every subscriber should use greenrobot EventBus's own annotation directly, and navigation should go through one router.

In the store list fragment, onCurrencyChange is marked with subscription.SubscribeEvent, with ThreadMode taken from org.greenrobot.eventbus. Link clicks go through NavigationHelper.navigate with the link path, the activity and link_type defaulting to 0. EventBus builds its subscriber index and reflection lookup from its own Subscribe annotation. If a wrapper annotation is not that type, or is not recognised by the index, handlers such as the currency refresh may probably never fire. I'd rather not keep aliases. Annotating directly with org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN makes delivery explicit and matches the ThreadMode import already in use. For navigation I switch to UrlRouter.openUrl with the same arguments and the same null-to-0 fallback. Its signature needs a look to confirm the argument order.

The same substitution has to happen in every subscriber, across activities, fragments, a service and BaseActivity. BaseActivity also moves its injection from ServiceLocator to ARouter. Registration and unregistration stay as they are. A test should post UpdateCurrencyEvent and check that the adapter is notified on the main thread. It should also check that a click with a null link_type still opens the URL with type 0.